The response callbacks in the login and account code use placeholder parameter names such as paramBoolean, paramJSONObject2 and paramString2. These names say nothing about what each value means. That makes the success checks and data handling hard to read and easy to get wrong. Each parameter and local should be renamed to describe its role, with no change in behaviour.

SessionResumeCallback takes its LoginFragment as paramLoginFragment. In onJsonResult it checks paramBoolean together with ApiClient.sessionLoaded, stores paramJSONObject2 in LoginFragment.accountJson, calls showAccountDetails, and always clears busy. Nothing in the signature tells a reader that the first argument is the success flag or that the second JSON object is the payload being stored. onResult is empty but has the same opaque names.

I'll rename everything to match what the values are: owner for the fragment, success/response/data for onJsonResult, and success/code/message/incomplete for onResult. The sibling callbacks (LoginResultCallback, ResetRequestCallback, RegisterRequestCallback) get the same names so the ResponseCallback implementations read alike. Where they use message and data, this is consistent with treating the third onResult argument as the message and the third onJsonResult argument as the data. Parameter names are not part of Java's override contract, so callers and the interface need no changes. The logic must stay the same. The existing login and session-resume flows, for example session resume setting accountJson only when success and sessionLoaded are both true, should still pass unchanged.